The runtime type that carries the composition's local values is being renamed, and so is the composer method that returns them. The text button lambda still imports and calls the old names. It needs to use the new names so that it compiles and stays consistent with the other call sites.

Right now the text button lambda imports runtime.LocalMap. Inside its box layout it stores composer.currentLocalMap() in a local variable next to the compound key hash, and after that it materializes the background modifier. The runtime has been reworked. The type is now LocalValues and the accessor is currentLocals(), so this file no longer lines up with it. ComposeLambda already has the same import and call swap. Other call sites probably do too, and I still need to check the rest of the project.

I'm keeping the change mechanical: swap the import, the declared type and the method call, and touch nothing else. I'm leaving the variable name localMap alone. Renaming it would widen the edit, and it would mean checking every later use of the variable in this method. The behaviour should not change, since the new method is meant to return the same locals. So the checks that matter are that the file compiles and that the button still picks up its ambient values, such as its colours, when it renders.